Many places in the code base cast values to a type they already have, for example casting a callback's result to a collection or casting the result of a typed toArray call to the array type it already returns. These casts add clutter, hide what the declared types guarantee and show up as unnecessary-cast warnings, which drown out warnings that matter. The casts should be cleaned out wherever the static type already matches, including the reloading callback collection wrapper. Behaviour must stay exactly the same: every call still reaches the collection the provider returns at that moment.

ReloadingCallbackCollection implements the raw Collection interface by delegating every method to whatever iCallback.getCallback() returns at the moment of the call. Each delegate casts that result to Collection before calling add, addAll, clear, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll, size or either toArray overload. The comments already say that nothing is cached between calls, that an iterator keeps walking the collection it came from, and that a sequence such as size followed by iterator is not atomic. None of that depends on the cast. It only restates a type, as long as the callback's declared return type is already a Collection.

That condition has to hold before I drop the casts. If getCallback is still declared to return Object, these calls will not compile. So I need to look at the callback type iCallback is declared with, and probably tighten its return type or give it a Collection type parameter so the compiler knows what it hands back. The other spots in this sweep follow the same pattern. A generically typed getLocales, a cache get, a mapping get, a Pair key, getValues, getParameterNames, getExplicitEvents and the findAll and findAllOrdered results already carry the type that the cast names. Likewise, toArray(new T[n]) already returns T[]. In HealthMonitorServlet, oLocales is declared Locale[], so casting it again when passing it to HealthMonitorI18NMgr does nothing. In Utils, the outer cast on toArray goes, but the inner cast of Array.newInstance to Object[] stays, because newInstance returns Object.

I am deliberately not generifying ReloadingCallbackCollection itself in this pass, by turning it into a Collection of E with a typed callback. That would ripple into every caller and change a public signature, while the goal here is a pure cleanup. The class keeps implementing raw Collection, and the method signatures stay as they are. Likewise, the casts that remain around getLocales in PublishingEventDefinitionImpl and CommunicationSourceImpl are outside this narrow sweep unless their declared types already make them redundant. I'll check those separately rather than assume.

Behaviourally, the only difference a redundant cast could make is an earlier ClassCastException when the provider returns something that is not a collection. With the static type in place, the compiler rules that out. The toArray(Object[]) pass-through stays unchanged, so the target collection still decides whether it fills the given array or allocates a new one. Null from the provider still produces a NullPointerException at the call, exactly as before.

For verification, the main check is that the build compiles without these unnecessary-cast warnings and without new unchecked warnings. For the wrapper, a test should use a provider that switches between two collections. It should then pin down four things: each method reaches the collection current at that call, an iterator obtained earlier keeps walking the old collection, mutating methods land in the current target, and toArray with a sufficiently large argument returns that same array filled in.